The check that the chosen sport-type tab (全部, 有氧运动, 力量训练) reads apart from the others sits in the sport-record flow test. There it only clicks the 全部 tab, which is probably already the selected one, so it never shows that switching tabs changes the look. The check should cover a real switch, where a user picks 有氧运动 and the list narrows.

In the recipe sport-record test, after the sport list reaches three rows, the code waits for `rg_type` to have three children. It does not assert the result of that wait. It then clicks child 0 (全部) and compares the text colour of child 1 against child 0. Since 全部 is most likely the default selection, the click changes nothing. The assertion only shows that the initial state differs, not that picking a tab moves the highlight. The check also has nothing to do with what that test is about, which is opening the dialog, entering a duration and recording. The basket test already waits on both `types.getChildCount() == 3` and `aerobic.getCount() == 3`, and it asserts that wait. It then clicks child 1 (有氧运动) to filter the list down to two rows. That is where a real selection change happens.

So I'll drop the radio-group block from the record test and put the colour comparison right after the 有氧运动 click in the basket test. It asserts that child 0's current text colour is not equal to child 1's. After the click, the chosen tab has to read apart from 全部, which pins down that the styling follows the selection. The record test keeps its list wait and the item click unchanged. I need to check that its `RadioGroup` and `RadioButton` imports are still used in the file.